Article has a string field called `lastUpdate` with a public getter and setter. Nothing uses it as a timestamp. The loader fills it with the summary's "image" value, or falls back to the article's image URL. The article page and comic page views load it as the large picture for layout-64 articles, and cached summaries use it when they have no image URL. Because of the name, readers take it for an update time and misuse it. The field and its accessors should be named for what they hold, a detail image URL. Parcels and already-cached articles must keep working unchanged.

Today `lastUpdate` holds a URL, not a time. ArticleLoader sets it once, only while it is empty, using `root.optString("image")` or else `getImageUrl()`. ArticlePageView and ComixPageView pass it to `ImageCache.request` for layout-64 articles. `loadCachedArticles` copies it into the image URL when that is empty. Both stub constructors set it to "". The name tells nothing about any of this.

I want a plain rename to `detailImageUrl`, with `getDetailImageUrl` and `setDetailImageUrl`, carried through every place that uses it. Storage stays the same. The field keeps its slot in `writeToParcel` and the Parcel constructor, between `imageUrl` and `category`. It also keeps its slot in the cache streams: the `writeUTF` right after the image URL on save, and the matching `readUTF` in both load paths. I could keep the old accessors as deprecated aliases, or add a new field beside the old one. Aliases would leave the misleading name in use. A second field would change the parcel and cache layouts and break articles already on disk. Renaming in place keeps the bytes identical, so old cache files load with the value in the new field.

The edge cases are the ones the code already handles. The stubs start with an empty string rather than null, so `writeUTF` never gets null for them. The loader's "set only once" check now tests the new getter, so behaviour stays the same. All callers must switch in the same change: ArticleLoader (two places), SyncNotifier, ComixPageView and ArticlePageView, and anything else the compiler flags. SyncNotifier still keeps the value in a local named `update`, and a nearby ComixPageView comment still says "update value". Those names should probably be corrected too, so the old meaning doesn't linger. I still need to check whether any JSON or database code reads the field by its old name through reflection.

Tests should pin down three things. A parcel round trip must keep `detailImageUrl` and the fields on either side of it, `imageUrl` and `category`. A cache save and load, through both read paths, must return the same value. A cache file written before the rename must still load with the old value in the new accessor.